On the flight order form, the comparison special-price discount (type 1, one-way at lowest price) is multiplied by the number of cabin segments rather than by the number of passengers, so the displayed total is wrong when several travellers book together. Also, saving invoice info can crash when no invoice data exists. After switching cabins, the detail view should reflect the new cabin instead of stale data.

In the total-price calculation, the special-price deduction `i` is `radarInfo.getSpecialPriceInfo().getPrice()` times `cabinList.getCabinDetailList().size()`, and the comment says it is taken once per segment. The discount is really per traveller: two people on a one-way lowest-price fare should each get it. The discount only applies to one-way bookings, so the segment count is the wrong basis anyway. I'll multiply by `passengerView.getSelectPassengerList().size()` and update the comment to say "per passenger". With zero passengers selected the discount becomes zero, which is the right total. A test should check the total with one, two and no passengers.

`saveInvoiceInfo` calls `invoiceRelate.isInvoiceAlterable()` without checking for null, so it crashes when invoice data never loaded. I'll return early when `invoiceRelate` is null, the same as when it isn't alterable. In the cabin-switch handler, `cabinList` and `queryModel` are replaced and `initData()` runs again, but the cached `detailView` is kept. It probably still shows the old cabin's price breakdown. Setting `detailView` to null before `resetCounters()` and `initData()` should make it rebuild. I still need to confirm that every place using `detailView` handles null or creates it lazily.